Several sign-up and password-recovery screens, including the sign-up details screen, look up every view through the `AppIds.ViewIds` holder instead of the layout's own resource ids. This indirection gives nothing: it is one more place to keep in step with the layouts, and it hides which layout id a lookup really uses. I want these screens to refer to their views by the layout resource ids directly. Behaviour must not change. The back button, the name fields, the submit button state, the avatar picker and the upload icon states must all work exactly as before.

Right now every view access in `SignUpDetailsActivity` goes through `AppIds.ViewIds`. That covers the back button, both name fields, the submit `LoadingButton`, the privacy link, the avatar image, the upload icon, the avatar hint and the avatar progress bar. The class already uses `R.drawable` and `R.string` for images and messages, so `R` is in scope. Only the view ids take the detour through the imported `AppIds`. The same pattern shows up in `SignUpVerificationActivity`, `ForgotPasswordVerificationActivity` and `SignUpActivity`. In `SignUpVerificationActivity` and `SignUpActivity` it is imported as `AppIds.ViewIds` and referenced as `ViewIds.x`.

The cost of the indirection is in maintenance, not behaviour. A reader can't jump from a lookup to the layout entry, and any new view needs a matching constant added elsewhere. The names probably mirror the layout ids one-to-one, for example `edtSignUpDetailsFirstName` and `btnSignUpDetailsSubmit`. Still, the mechanical swap is only correct if each `ViewIds` constant really resolves to the `R.id` of the same name. Before I rely on that, I'll check each one. A mismatch would make `findViewById` return null. Because the result is used straight away, for example `.text!!` or `.setOnClickListener`, that would crash at startup rather than fail quietly.

I'm deliberately keeping this a one-for-one id replacement. Moving to view binding, or caching views in fields, would also remove the indirection. But it would change the structure of `updateSubmitButton`, the `setLoading` toggles and the delayed callback in `showUploadSuccess`. That callback checks whether `findViewById` on the upload icon returns null before it restores `rounded_camera` and sets `UploadState.SUCCEEDED`. That check only makes sense with a live lookup, so it stays as written. The repeated lookups inside `updateSubmitButton` are wasteful, but cleaning them up is a separate concern. Mixing it in would make this harder to review as behaviour-neutral.

Some subtle paths must come through unchanged. The submit button starts with `isClickable = false` and flips only when its enabled state actually changes. The size check refuses an image when `getSizeInMb()` is greater than 1. The offline upload path sets FAILED and the no-internet message. The crop-error path always ends in FAILED with `image_load_fail`. The observer that calls `setLoading` on the submit button and the no-internet dialog that clears its spinner both look up the same button. All of these touch only the id expression, so their logic is untouched.

Once every use in this file is converted, the `net.brisator.tooliprime.AppIds` import has to go, or it becomes an unused import warning. I need to grep the file to confirm no other reference to `AppIds` remains, for example outside the view lookups. The other activities get the same treatment, each dropping its own import. Whether `AppIds.ViewIds` can then be deleted depends on remaining callers elsewhere in the project. That still needs a look, and I won't remove it as part of this.

For tests, a compile is the first guard: any `R.id` name with no layout entry fails to build. Beyond that, an instrumentation test on the details screen should launch it and assert that submit is unclickable at first. It should type into only the first name and confirm submit stays unclickable, then fill both names and confirm it becomes clickable, then clear one name and confirm it goes back. A tap on the back button should finish the activity. A similar launch-and-click smoke test on the verification screens would confirm their verify buttons and toolbars are still found.